The activity-group screen no longer fits the updated base fragment and screen contract, so it stops the app from building. Its view binding also relies on a delegate with an unclear name. The screen should keep working as before. It should report itself as the Service screen, show an empty screen title with the toolbar text coming from the title observer, and open the gallery when the group image is tapped.

Today ActivityGroupFragment overrides toolbarType to return ScreenName.Service. Its inner screen supplies the title through getScreenTitle(). The binding comes from an oddly named j0.a.a.b delegate wrapped around a reflective lookup of FragmentActivityGroupBinding. Sibling fragments now override a config property for their ScreenName and a title property on the screen, so this fragment's overrides no longer match the base members. I'm renaming toolbarType to config, still returning ScreenName.Service. I'm also turning getScreenTitle() into a title property that still returns R.string.generic_empty. For the binding I'm using viewBinding(FragmentActivityGroupBinding::bind) from the kirich1409 delegate library, as AdmissionFragment does. That is clearer than keeping the reflective wrapper.

GallerySlideClickListener is currently built from the screen. I'm passing the fragment instead, probably because opening the gallery needs the fragment's navigation. For that I'm exposing a small public navController() accessor on the fragment. The listener's constructor and how it uses the fragment still need a look. The listener is still replaced each time a new image URL arrives, so a tap always uses the latest URL. When the URL is null the image stays hidden and the listener is left alone. A test should check three things. Tapping the group image opens the gallery for the current URL. The screen reports ScreenName.Service. The toolbar text comes from the title observer and not from the empty screen title.